The Robolectric screen tests in the app modules depend on one testing helper, FakeServer, for two separate jobs. It runs the mock HTTP server that records and answers requests, and it also drains the main looper after a click or activity launch. The HTTP side should come from the shared platform server that other modules use, so that every test talks to the same fake backend. Looper settling should live in its own small helper inside the app's testing package. The tests should keep asserting exactly what they assert now.

Right now BindDevicesTest keeps a FakeServer field. It starts the server in setUp and calls the static FakeServer.settle() after performClick. It then reads the posted body for /formalPos/addPos.do and checks the toast. The other screen tests use the same pattern: TeamMember, AddAgent, Start, Logout, Statistics and MerchantHome. Some chain reply(...) onto start(), and some read server.requests, whose entries are okhttp3 mockwebserver RecordedRequest objects. Because one class covers both the HTTP fake and the looper, every test is tied to a helper that mixes two unrelated jobs.

I am splitting these two jobs apart. The field type becomes platform.PlatformServer, created with PlatformServer.start(). MainLooper.settle() from com.ixvaza.testing takes over the settling call. I am not keeping settle() on the server class, because draining the Robolectric looper has nothing to do with HTTP. A server that other modules share probably should not depend on Android.

PlatformServer needs to offer the same surface these tests use: start(), chained reply(path, json), body(path) returning null when nothing was posted, and a public requests list of RecordedRequest. It also needs whatever teardown @After calls. That call is probably shutdown, and I should check it. The app's base URL probably still has to resolve to this server, so I should confirm how PlatformServer wires into the network layer. The tests themselves should still pin down the same things: the exact JSON body {"merno":"M10001","machineNum":"SN88001"}, the toast 添加成功, and no addPos request plus the toast 请扫描终端编号 when the SN is empty.